In the presenters, the fields inherited from BasePresenter have names that do not match what they do. A field called crashReporter pops the back stack, analytics starts activities, storage resets analytics, preferences shows error dialogs, and appComponent looks up stored processes and the user profile. Anyone reading DomesticSummaryPresenter or its sibling presenters has to guess what each call really does, and it is easy to use the wrong one. The collaborators should carry names that say what they are for, and every presenter should keep behaving exactly as it does now.

Right now DomesticSummaryPresenter reaches its collaborators through BasePresenter fields whose names describe the wrong thing. On creation it reads the "MakeDomesticSummaryFragment" tag, calls appComponent.get to fetch the MakeDomesticTransferProcess, and calls crashReporter.popBackStack when nothing is found. sendEmailWithPdf takes the recipient from appComponent.getUserProfile() and opens the chooser through analytics.startActivity. Closing calls storage.reset() before the process is paused, and errors go to preferences.showError. The calls are correct. Only the names mislead, and the same mismatch appears in MakeDepositSummaryPresenter, BillPaymentsPresenter and SummaryPresenter, where httpConfig does the trace and event tracking.

Renaming only at the call sites would not work, because the fields are declared once in BasePresenter. So I'm renaming them there and updating every subclass in the same pass. The new names are sessionManager for process and profile lookup, fragmentNavigator for fragment back-stack operations, navigator for starting activities and going back, analyticsTracker for the reset, alertHelper for error display and matTracker for traces and events. I'm not splitting or re-wiring the objects themselves. That would be a behavioural refactor, and what is wanted here is clarity only. The null handling stays as it is: if the tag is missing or unresolved, summaryModel remains null and the back stack is popped. The empty catch around starting the chooser also stays.

Whatever assigns these fields, probably the dependency injection setup or the BasePresenter constructor, still needs a check so that each new name is bound to the same object as before. Any presenter not yet updated will fail to compile, which helps catch stragglers. A test should confirm that a missing or unknown process tag triggers popBackStack, that the mailto address is the session user's email, and that closing resets analytics before pausing the process, all through the renamed collaborators.